The property-bag entry point of the text-to-speech procedure, the execute method that takes an IPropertiesObject, uses throwaway local names: messages1, inObj, inList, outList, outObj2 and a reused ent. They say nothing about what each variable holds, and the same names appear, with slight differences, in the sibling procedures that wrap provider calls. Readers struggle to tell the incoming message entities from the outgoing ones, or the one-element out-parameter array from the collection it holds. I want these names made descriptive and consistent with the siblings. Behaviour and the property contract ("provider", "Messages", "Audio") must stay exactly as they are.

Today this execute builds an SdtProvider from the "provider" entity when one is present. It copies each entity in the "Messages" list into SdtMessages_Message objects inside slot 0 of a one-element array, calls the typed execute with text, voiceType, locale, the provider, that array and a one-element audio array, and then converts whatever sits in slot 0 back into "Messages.Message" entities. It writes them to "Messages" and sets "Audio" to the trimmed audio string. The logic is fine. The names are the issue. messages1 hides that it is an out-parameter slot. ent is used both for the message being read in and the one being written out. inObj, inList, outList and outObj2 only describe direction or position, not content.

I am renaming only local variables. The array becomes messagesSlot, so it is clear that slot 0 may be replaced by the callee and the later conversion reads the replacement. That is why the null check on messagesSlot[0] stays. inObj becomes providerEntity, inList becomes inMessageEntities, and outList becomes messageEntities. The loop variable becomes message, and the created entity becomes messageEntity. I am choosing exactly the names I am using in speechtotext, and the same slot and list names I am using in detectlanguage and callgxrest, so one vocabulary covers all of them. Restructuring the slot pattern or pulling the entity/SDT conversion into a shared helper could come later, but either would touch behaviour and call sites. Here I only want clarity with no semantic risk.

Nothing outside the method refers to these locals. The property keys "provider", "Messages" and "Audio", the entity type strings "genexus.common" and "Messages.Message", the GXutil.trim call and the true return value all stay the same. The typed execute signature is untouched, so callers are unaffected. I need to make sure no renamed local shadows a field of the class, which would probably only matter if a field happened to be called message or messageEntities. That still needs a look.

Since this is a pure rename, the existing behaviour is what a test should pin down. A null "provider" leaves the default SdtProvider in place. A null "Messages" yields an empty list in the output. Incoming messages come back as entities in their original order, along with any that the typed execute appends. "Audio" is trimmed.